The layout content helper that Row, Column and Box scopes call in the Compose UI sits under a name that says the wrong thing. `foundation.SurfaceHelper.renderContent` is not about surfaces at all. It starts the content of a layout node right after the composite key hash is set. Readers keep expecting it to draw backgrounds or elevation. The helper should live under a name that says it belongs to layouts, and every screen component should call it by that name. Rendering must not change in any way. This should cut confusion when someone reads or maintains these composables.

In this status card, as in the header, the route stop content and the shared components, every layout block follows the same pattern. It checks `composerImpl.getInserting()` or compares the remembered key hash, calls `ComposeHelpers.updateKeyHash` when needed, and then calls `SurfaceHelper.renderContent(0, content, Updaters.SkippableUpdater(composerImpl), composerImpl, 2058660585)`. The status card does this four times: for the outer column, the status row, the kilometres row and the stats row. None of these calls has anything to do with a surface. They run the layout's content lambda inside the skippable updater for a column or row.

The problem is the name, not the behaviour. `SurfaceHelper` suggests material surface drawing, so anyone tracing how a Row or Column gets its children has to open the helper to learn what it does. I want the helper to carry a name that matches its job, `foundation.LayoutHelper`, with the same `renderContent` signature. Then every call site reads the way it works.

I could add `LayoutHelper` and leave `SurfaceHelper` as a delegating alias. That would keep callers I miss compiling. But it would also keep the misleading name alive and leave two ways to do one thing. I would rather do a clean rename and let the compiler find every remaining reference.

The rename touches the helper class itself and every caller. In this file that is the import and the four call sites. The same edit applies to the header, the route stop content (its row, box and column), and the shared components class, which has several row and column blocks. I still need a project-wide search for `SurfaceHelper` to catch other composables, and for any reflective or string-based use. Arguments stay as they are: the leading `0`, the content object, the `SkippableUpdater` wrapper, the composer and the group key `2058660585`. Changing any of them would break the group structure the composer expects.

Nothing else in the card changes. The live indicator, the spacer, and the `String.format("%.1f", ...)` formatting of kilometres and session metres keep their current behaviour, including the locale-dependent decimal mark. For testing, the key check is that the project compiles with no remaining reference to the old class. After that, existing UI or screenshot tests of the status card, header and route stops should produce identical output. A focused test could render the status card with known values and confirm the outcome. The tracking indicator should still appear, and a `kmToday` of 12.345 should still show "12.3" in a locale that uses a dot as its decimal mark. That would confirm the rename did not disturb composition order.